WorkFlowStateDetail's JSON key annotations point at `pk.c_2`, a type whose meaning is unclear. A reader cannot tell from that name how the fields map to JSON. The fields should carry Gson's standard serialized-name annotation, so that each key mapping is plain and stays tied to the declared key rather than the property name. Workflow state details must still deserialize as before.

Every constructor property of WorkFlowStateDetail carries `@field:pk.c_2("...")`, with the key string equal to the property name: color, description, show, sort, subtitle, title, elapsedTime and isCanceled. The intent is clearly a JSON-name annotation on the backing field. I'm applying the same correction in sibling files, which now use Gson's `SerializedName`. I'll write `com.google.gson.annotations.SerializedName` fully qualified inline, the way the current annotation is written, rather than adding an import. That keeps the edit confined to the parameter list. The `@field:` use-site target stays, since Gson reads fields and not getters. Every key string stays exactly as it is.

Nothing else about the class changes. All properties stay nullable with null defaults, which matters because the class comment says a missing value is distinct from false. A test should deserialize a payload containing each key and check that each property is filled. It should also deserialize one that omits `show` and `isCanceled` and check that both stay null rather than false. Other DTOs that still use the old annotation probably need the same treatment.